Creating an ingress policy sometimes gives its classifiers the wrong IDs in the final round of commands. The mapping from requested classifier to NE-assigned classifier is keyed by the requested ID, so rows that share a requested ID overwrite each other. The mapping is also carried over from earlier calls, or may be unset when the second round fails. In addition, when the business process throws, the caller gets no error message. Each classifier row should resolve to its own assigned ID, and failures should report an error.

Today, when the second round succeeds, the bean fills `cIdMap` with `cIdMap.put(inCid, outCid)`, keyed by the classifier ID the caller asked for. `constructThirdOperationList` then loops `i` from `queueLen + 1` to the end of `rowParam` and looks up `cIdMap.get(inCid)`. If two rows carry the same requested `classifierId`, which is likely for placeholder or empty values, the later put wins, and both rows point at one classifier. The map is also never reset in `performBussinessProcess`. When the second round fails, the comment admits the map may be null or stale, so the third round can use IDs from an earlier call or fail on null.

I will key the map by row index instead. During the second round I put under `String.valueOf(queueLen + 1 + i)`, and the third round reads `String.valueOf(i)`. I need to confirm that the second-round loop's `i` is the offset from `queueLen + 1` into the classifier rows, so both sides land on the same row. I could key by requested ID and detect duplicates, but the row is the real identity here, so the index is simpler and unambiguous. I also create a fresh `HashMap` next to the other per-call state. A failed second round then leaves an empty map, and every row falls back to its requested ID through the existing null/empty check.

The catch block only logs right now, so `outputData` comes back without an error, or null if the exception hit before it was created. I will create it when null and set the error message for 1090646019. Tests should cover two classifier rows with the same requested ID that get distinct NE IDs, a failed second round falling back to the requested IDs, repeated calls not leaking mappings, and an exception producing the error message.